The text-edit fragment's `initView` is full of explicit casts on every `$(R.id.…)` lookup: radio buttons, the colour RecyclerView, the seek-bar container and label, and each shadow control. The view helper already infers the target type, so these casts are redundant noise. They trip IDE "redundant cast" warnings and make the long setup method harder to scan. Sibling fragments, adapters and music screens have the same leftover casts on `$`, `Utils.$` and `findViewById`. I want the lookups in this fragment to read as plain assignments, matching the rest of the codebase, with no change in behaviour.

Right now `initView` in this fragment assigns every view it needs through `$(R.id.…)` with an explicit cast in front. Examples are `(RadioButton)` for `mRbText`, `mRbStroke` and `mRbShadow`, and `(RecyclerView)` for `recyclerView`. `(LinearLayout)` and `(TextView)` are used for the seek-bar row and its value label. `(ExtSeekBar2)` is used for `mSeekBar`, `mBarRadius`, `mBarDistance`, `mBarAngle` and `mBarAlpha`. The shadow section's labels are cast to `(TextView)` and its container to `(LinearLayout)`. Nothing is wrong functionally. The casts just repeat what the field types already say.

I'm confident the casts are unnecessary because other fragments already assign `$` results to typed fields without casting, for example `mLlWordEdit = $(R.id.thelocation)` and `mBtnClear = $(R.id.ivClear)`. So `$` is almost certainly declared generically and infers its return type from the assignment target. `Utils.$` in the adapter code and the platform `findViewById` probably work the same way. Java inserts the cast implicitly, so dropping the explicit one changes only the source, not the bytecode semantics.

I considered moving to view binding or a typed holder, but that is a much bigger refactor touching layouts and lifecycle. This is meant as a mechanical cleanup. I also considered leaving the casts and suppressing the lint warning, but that keeps the clutter I want gone. Removing the casts consistently here and in the sibling classes is the smallest change that removes the warnings and keeps every file in the same style.

The edge case to keep in mind is a mismatch between a field's declared type and the actual view in the layout. A `ClassCastException` would still surface at the same assignment, just from the implicit cast instead of the explicit one, so failure behaviour doesn't change. I do need each field's declared type to be specific enough for the calls that follow. `mSeekBar` and the shadow bars call `setHidePrompt()`, so those fields have to be declared as `ExtSeekBar2` or something exposing that method. They probably are, but I'll confirm before relying on inference. If any field were declared as a bare `View`, removing the cast would break compilation at the next method call rather than silently misbehave. The compiler will catch it, which is reassuring.

Nothing else in this file has to change. The listeners, `switchUI`, the adapter wiring and the comment about the shared seek bar all stay as they are. There's no new behaviour to test. The meaningful check is that the module compiles cleanly, and that the text-edit panel still opens and its colour list, alpha/stroke bar and shadow radius, distance, angle and alpha bars still respond. That confirms the inferred types line up with the layout.